CallbackObserver3 implements kotlin.jvm.internal.FunctionAdapter by overriding a property named functionDelegate, but that interface declares a method, getFunctionDelegate(). The class should implement the interface's method so it matches the interface and the other observer adapters, while equality and hashing keep following the wrapped callback.

Right now CallbackObserver3 overrides a property, functionDelegate, with a getter that returns callback. Its equals and hashCode use that property on itself and on the other FunctionAdapter. The sibling adapters, such as CallbackObserver6, FunctionObserver12 and LiveDataObserverAdapter, all override the method getFunctionDelegate() and call it on both sides. So CallbackObserver3 is the odd one out, and I read that as a mismatch with how FunctionAdapter declares its member, not a style choice. I'll replace the property with an override of getFunctionDelegate() returning callback. Then equals compares getFunctionDelegate() with other.getFunctionDelegate(), and hashCode hashes getFunctionDelegate().

What it means stays the same: two observers are equal exactly when the other object is both an Observer and a FunctionAdapter and their delegates are equal. Callers that still read functionDelegate as a property probably need a look. A test should check that two CallbackObserver3 instances wrapping the same lambda are equal and have the same hash, and that different lambdas are not equal.